Plugin downloading in PluginDownloader misbehaves in three ways. Plugins that are not yet downloaded are never fetched, while already-downloaded ones get queued again. After the 1103 failure is reported to the listener, the download continues anyway. Clearing a plugin leaves its directory on disk when the directory has contents. Downloads and cleanup should behave correctly.

The entry point calls isPluginDownloaded(plugin.id) and queues addDownloadTask when it returns true. That condition is inverted: a fresh plugin goes to the else branch and never downloads, and a downloaded one is fetched again. Negating the check fixes it. Inside the task, after listener.onFinish(plugin.id, 1, 1103) the code still falls through to creating a DynamicPluginDbHelper and starting the download. That means a failed task proceeds and may report twice. An early return after the callback stops it, and it has to fire even when listener is null.

The cleanup gets the directory from downloader.getPluginDir and calls dirFile.delete(). File.delete only removes empty directories, so a real plugin folder stays. I'll add a small recursive helper that walks listFiles() and deletes children before the parent. It must handle a null listFiles result for plain files or I/O errors. Nothing else in the file has to change. Tests should check three things: a not-downloaded plugin gets queued and a downloaded one gets the else-branch callback; after the 1103 report nothing further runs; and a nested plugin directory is fully removed.